ErasePhoto's helper that loads a bitmap from a file path opens a FileInputStream and never closes it. Each call leaks a file handle, and repeated edits can run the app out of descriptors. The image should still load the same way, and the file should be released once the bitmap is decoded.

Right now the method builds a File from the path and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can't be closed and stays open until the garbage collector finalizes it. The only handled failure is FileNotFoundException, which is printed, and the method returns a null bitmap. I'll hold the stream in a local, decode from it, then call close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match.

FileNotFoundException is a subclass of IOException, so the missing-file case behaves as before: stack trace printed, null returned. A try-with-resources or a finally block would also close the stream if decodeStream threw an unchecked exception. I'm keeping this change minimal. It closes the stream on the normal path, which is what leaks on every call. A test should check that an existing image still decodes to a non-null bitmap and that a bad path still returns null without crashing.